Code that works with a piece's footprint reaches its extents through several different accessors depending on the file: start/end pairs, bare min/max calls, x/target pairs, and separate "area" or "footprint" objects. The realm AI also checks its resources and a piece's width through accessors that differ from the rest of the code. The goal is one consistent way to read a piece's bounds, its wideness and the realm's resource check, used everywhere, including the realm AI. Behaviour must stay the same: the AI's build and placement decisions should not change.

In the realm AI, three spots depend on the accessors being unified. The generator buildability check and the input-scoring loop both call `realm.containsResource` on each extraction input's target. The power-pole placement code reads `piece.shape.isWide()` to choose 2 or 1 tiles of padding, then builds a search box from `piece.bounds.startX/startY/endX/endY`, clamped to 0 and `width - 1` / `height - 1`. Other callers read the same extents through `minX()`, `getX()/getTargetX()`, `area` or `footprint`. I am moving all of them onto one naming on `bounds`: min/max getters, with wideness asked of `bounds` too. I am not adding adapters, because adapters would leave two names for every fact and let the old forms spread again.

The risky part is meaning, not spelling. The search loops run `y <= y1`, and the upper clamp uses `width - 1`, so the old end values are inclusive. The new max getters have to be inclusive in the same way, or the padded box shifts by a tile. The same holds for the `getTargetX` and `maxX()` callers in other files. Asking `bounds` for wideness has to give the same answer `shape` gave, and the realm's renamed resource check has to keep its old true/false behaviour. I still need to confirm all three where they are defined.

Other callers of the old names need the same update. That includes the map editor and the link code, which also move to `bounds`. A test should pin down that the padded search box around an unlinked power-pole piece covers the same tiles as before, for both a wide and a narrow piece, including one at the map edge. It should also check that a generator with a missing input still gets `needed = -1`.